Several screens, including the login-free dashboard fragment, still cast values that already have the right type: spinner adapter items to ModelCity, and stored preference values to String. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour: the same city id and the same slider marker get stored.

In DashboardWithoutLoginFragment, both city spinner listeners take the item from citydata.getItem(selectedPostion), cast it to ModelCity, and store its city id under CURRENTCITYid. After the slider images are stored, the code casts CM.getSp(activity, "SliderImgCall", "1") to String before writing it into TempSliderImgCall. The adapter's getItem probably already returns ModelCity, and CM.getSp probably already returns String, which would make both casts no-ops. I drop them rather than silence the warning, because the types are doing the work already.

The same pattern appears in other activities, so I apply it there too. That covers the InfoTextsCall marker copies and comparisons, the language, location and city adapters, an int cast on a postDelayed literal, and a cast on CM.getResponse. The risk is in the declared signatures. Before each removal I need to check that the adapter's getItem override and CM.getSp really declare the narrower type. Otherwise the code stops compiling, or, if CM.setSp has overloads, a different overload could be picked. A clean build plus a quick check that choosing a city still stores CURRENTCITYid and that the slider marker is still copied should confirm nothing has changed.